Reading an edit field's text goes through a helper called `a_2.b`, a name that says nothing about what it does. Every call site (invite, reset password, aliases, pairing, presets and others) reads poorly. The helper should have a descriptive name so callers are readable, with no change in behaviour.

Here in `InviteSuccessConsumer`, the email is read from `binding.emailEditText` through `a_2.b`. It is called the same way in many listeners and fragments: `InviteClickListener`, `ResetPasswordActivity`, `EditTrackerFragment`, `SharedSecretPairingFragment`, `PresetSaveHandler` and more. Callers use the result as the field's string contents. They check it with `TextUtils.isEmpty`, match it against `Patterns.EMAIL_ADDRESS`, or validate it as an alias. The class and method names hide that. The helper's body and its handling of an empty or null field still need a look before I name it. I'll rename the class to `StringHelpers` and the method to `textOf`, keeping it in the same package. A purely mechanical rename keeps behaviour identical. I won't inline `getText().toString()` at each site, because that could drift from whatever null handling the helper does.

Every reference has to move together. That includes the fully qualified calls and the one import in `PresetSaveHandler`, plus files not listed here. Otherwise the build breaks. A compile of the whole project is the main check that nothing still points at `a_2`. Tests around invite validation or alias saving should pass unchanged, and a small test could pin down that `textOf` returns the field's text.